The composition chapter (KomposisiString) has several content errors that readers see. The first activity is titled "Kegiatan 5.2" when it should be 5.1. Masalah 5.1 prints the "jawaban … verifikasi" note twice. The caption for Gambar 5.2d says "Komposisi Dua Rotasi" when the figure is about two dilations. The two-reflection summary leaves the matrix for \(C_2\) empty. In the knight-move solution, one inline formula is never closed, so MathJax renders the rest of the sentence wrongly. Each of these should read correctly and every formula should render.

KomposisiString holds the chapter's HTML as static methods that return String, with MathJax inline delimiters written as \\( and \\) inside Java literals. Reading the chapter through, I find five separate slips. kegiatan1() opens with the heading "Kegiatan 5.2", but it is the first activity and belongs to Masalah 5.1 and Gambar 5.1. In Masalah 5.1, the question line ends "posisi \((d,4)\)?" and then repeats the parenthetical about verifying the answer, which the next lines already print after a <br>. The caption under komposisi_5.jpg says "Komposisi Dua Rotasi", yet the paragraph right after it asks for the matrix of a dilation composition, so the caption is a copy-paste leftover.

The two-reflection summary writes \(C_2= \) with nothing after it. The equation that follows uses the matrix with entries e, f, g, h as the left factor, so C_2 should be that matrix. I'll fill it in with the same \begin{pmatrix} form used for C_1. The display equation stays as it is, because it already multiplies e f g h by a b c d in the order C_2∘C_1.

The knight solution is the one bug that actually breaks rendering. The string contains \\((d,4)\\ sama dengan: the closing delimiter is missing its parenthesis. MathJax keeps reading until the next \) it finds, which swallows the text "sama dengan (4, 4)" into the formula. Adding the missing ")" fixes it.

I could make each string mechanically correct, but that doesn't stop this from happening again. The cheap guard is a test check that every page has as many \( openers as \) closers. The other string classes (DilatasiString, RotasiString, RefleksiString) are getting similar wording fixes in this same pass, so a check that covers every page is worth having. MainActivityTest already uses reflection to visit every static String-returning method to verify image assets. I'll add the balance assertion in that same loop and rename the test so its name covers both checks. Splitting on the escaped delimiter with a limit of -1 counts occurrences correctly even when a delimiter sits at the very end of the text.

The count check has limits. It only catches unbalanced delimiters. It won't catch a delimiter pair that is balanced but in the wrong place, or a wrong word such as "Rotasi", or a wrong number. Those text errors still need a careful human read. There is also a risk the other way: if any page uses a literal \( inside prose without a partner, the assertion would fail. That looks unlikely, but if it happens it probably points to another real bug. Using the method name as the assertion message will show which page is off.

After the edit, the test should confirm that every page, including kegiatan1 and the knight solution page, has balanced delimiters, and that the existing image-asset check still passes for all of them. A quick look at the rendered chapter should also confirm four things: the heading reads Kegiatan 5.1, the note appears only once, the caption says Dilatasi, and C_2 shows its matrix.